FileChecker exposes several names for the same operation: isFileExists beside exists, deleteFile beside delete, getFileExtension and getFileSuffix beside getExtension, getFileLength beside getFileSize, and three wrappers around writeText. Callers mix them freely, which makes the class harder to read and maintain. Each operation should have one name, and every caller should use it.

Each of these aliases only forwards to a canonical method. isFileExists calls exists, deleteFile calls delete, getFileExtension and getFileSuffix call getExtension, getFileLength calls getFileSize, and saveText, writeTextToFile and writeTextFile all call writeText. Because they delegate directly, removing them changes no behaviour. The canonical methods stay as they are: exists handles a null path, delete checks exists first, and getExtension returns the text from the last dot, or an empty string when there is no dot. Marking the aliases deprecated would keep the clutter, so I'll delete them and rename the callers instead.

The callers span Java and Kotlin. HomeFragment, FileFragment, InTimeTransformActivity, VideoTextDetailActivity, SubtitlesActivity and VideoCutActivity need the new names, and some of them pass a transcript path that may be null to delete, which is still fine. Other files probably call the aliases too, so I need a project-wide search, and the build is the final check that nothing still references a removed name. A test should confirm that getExtension on "a.b.mp3" returns ".mp3", that writeText returns true on success, and that delete on a missing or null path does nothing.